In the time-range list adapter, the item view holder's field that shows each bid's result is named as if it held a close time. Anyone reading or extending the adapter is misled about what that row element displays. Rename it so the name matches its content.

In TimeRangeAdapter, ItemViewHolder has two TextViews. openTimeView shows the formatted time of the BidItem. The second one is called closeTimeView, but it is bound to IdRes.resultId, and onBindViewHolder fills it with item.getResult(). So the field shows the bid's result, not a closing time. The name probably dates from an earlier layout that had an open/close pair. Today it invites a mistake, for example someone passing formatTime output into it.

I plan to rename the field to resultView and update its assignment in the ItemViewHolder constructor and its one use in onBindViewHolder. The view id, the lookup and the bound value all stay the same, so behaviour does not change. The field is package-private, so other code in the package could still refer to closeTimeView, and I need to search for that before renaming. There is no behaviour to test beyond confirming that the project compiles and rows still show the result text.